The RsBlend bitmap transformation creates a RenderScript context before it knows whether the overlay resource decoded. If that decode returns null, or if any blend step throws, the context is never destroyed. That leaks native resources on every such call. In these cases the transformation should hand back the source bitmap and always release RenderScript.

Today the transform first makes sure the source is a mutable ARGB_8888 bitmap. It then calls RenderScript.create(context), and only after that decodes the overlay with decodeResource(source). It builds the allocations, runs the blend, copies out back into source, and finally calls rs.destroy(). The only release is that last line. So a null overlay, which probably blows up in Allocation.createFromBitmap, or any exception in between leaves the RenderScript context alive. These contexts are heavy native objects.

I decode the overlay first and return source right away when it is null. No RenderScript is created at all in that case, which is cheaper than creating one and tearing it down. Everything after the creation of rs through out.copyTo(source) goes in a try, with rs.destroy() in a finally, so every exit path releases it. The body stays in place to keep the change small. Tests should check that a null overlay returns the converted source unchanged, and that a thrown exception still destroys the context.